The activity tests for MainActivity, DetailActivity and FetchActivity only check that a 401 refusal from the backend ends in the "Please Try Again!" toast. Other load failures are not covered, so a regression in failure handling could pass unnoticed. Each test should confirm that both refusals and other failures get reported to the user.

At present each aRefusalSaysSo test does the same three things, which DetailActivityTest and FetchActivityTest precede with a TestSupport.backend() call. It calls LocalServer.refuse with an endpoint name ("Promotion" for MainActivity, "Users" for the other two) and 401, builds and sets up the activity, and then waits for ShadowToast to show "Please Try Again!". That covers one failure path and repeats it in three test classes. I want a single shared helper in TestSupport that takes the endpoint name and a Runnable that launches the activity. The helper can then run that launch against several failure kinds and assert the message each time. Taking a lambda instead of an activity class lets DetailActivity and FetchActivity pass their explicit Intent.

With the helper in place, the LocalServer and ShadowToast imports become unused in MainActivityTest and FetchActivityTest and can go. DetailActivityTest still imports ShadowToast, probably for other tests. I'm renaming the tests to aRefusalOrAFailureSaysSo, and the helper should reset server state between scenarios so each launch only ever sees its own failure.